The face detector calls its YUV converter through the methods `a` and `b`. From those names a reader cannot tell that one scales and rotates a frame into the detection buffer and the other frees the converter. The converter's API should have descriptive method names so the detector code reads clearly and is easier to maintain.

In RIFaceDetector, the frame path hands `buffer.data`, the source width and height, `yuvBuffer`, the target `detectWidth`/`detectHeight` and `sensorOrientation` to `yuvConverter.a(...)` and returns its int result. On release, `yuvConverter.b()` runs before the field is nulled. From the arguments, `a` scales and rotates the frame into the detection buffer, and `b` tears the converter down. I'll rename them `scaleAndRotate` and `release` in the converter class itself. I don't want to add wrappers that keep the short names, because two names for each method would only spread the confusion.

This is a pure rename. Argument order, the returned result and the null check with reset in release all stay as they are. The converter class changes along with this. If it is backed by native code, binding names may depend on the Java method names, so I need to check that. I also need to search for any other callers of `a`/`b`. A test should confirm the detector still produces the same converted buffer and result code, and that release works without errors.